The app can only sell a subscription through the in-app store. There is no one-time "full version" purchase. Users who want to buy the app outright, with every chapter unlocked and no banner ads, have no way to do it. A full-version product is needed in both the Google and Amazon builds. Buying it should unlock all content and remove the ads, with the same effect whichever store made the sale. The billing code also still reads the build configuration through the old configuration class, which the rest of the app is moving away from. It needs to follow that move so the project keeps building.

BillingManager picks its store once per instance. If the AMAZON_MODE flag is set it builds an AmazonBillingManager, and otherwise it builds an InAppBillingHelper. The only product it can name is the subscription. getSkuBase joins the application uid with a suffix and lower-cases the result with the app locale, and getSubscriptionSku passes ".subscription". isInAppAvailable is true when there is no license and INAPP_ENABLED is set. All of these read through AppConfig, which the project is replacing with AppSettings (readBoolean with BoolFlag, getApplicationUid, getLocale). So this file has to switch over along with ResultFragment and the others.

I'll add getFullVersionSku and reuse getSkuBase with ".full", so the new product follows the same naming and lower-casing rule as the subscription. The store listing has to use that same id.

What a completed purchase does goes into one static helper on the base class, unlockFullVersion(Context). It calls ContentManager.enableContents for every Content returned by DownloadDao.listAll(), then calls BannerAdController.storeAdsToken. I'm putting it here rather than repeating it in each store implementation because both stores need exactly the same result. Keeping one copy stops the Amazon and Google paths from drifting apart. The store subclasses and any restore path still need a look so that they actually call it. Calling it again on a restored purchase should be harmless, but whether enableContents is idempotent is worth checking.

One edge case: AppSettings.getApplicationUid does not load settings on demand, unlike readBoolean, and it returns an empty string when nothing is loaded. If the SKU is built before loadSettings has run, the id would be just ".full". I need to confirm that settings are loaded early, for example at application start.

Tests should pin down three things. getFullVersionSku must return the lower-cased uid followed by ".full". unlockFullVersion must enable every content in the DAO and store the ads token. isInAppAvailable must keep its current logic under the new settings class.